The medicine-guide detail screen is one of several activities that each reach the shared base activity's helpers under their own names: the login check, the title text and right-hand icon, the in-flight request flags, the success and failure callbacks, the title-click hook and the short toast. The base activity now exposes one agreed set of names, and this screen still uses the old ones, so it no longer lines up with it. The screen should use the shared names and behave exactly as before. Logged-in users should still be able to collect and uncollect a guide, with the same icons and messages, and with offline fallback when the request fails.

Right now this activity reads login state from `AppSession.isLogin`. It sets the title through `titleTextView`, swaps the collect icon on `rightImageView`, and guards duplicate requests with `requesting[0]` and `requesting[1]`. It overrides `onRequestSuccess`, `onRequestFailure` and `onViewClick`, and reports results with `showMessage`. The neighbouring activities each used their own spelling of the same facilities: `app.isLogin`, `appContext.isLogin`, `isRequesting`, `onRequestError`, `showToast`, `titleRightImage`. That spread is the problem. The base class is being settled on one vocabulary, and every subclass has to follow it.

The cause is simply that this file still uses the old names. Because the callbacks carry `@Override`, a renamed base method turns them into compile errors instead of silently dead methods. That is helpful, since nothing can quietly stop being called. So I map each use onto the shared names. The login check becomes `application.isLoggedIn`, the title becomes `titleText`, and the icon becomes `titleRightIcon`. The guard array becomes `requestFlags`. The success hook becomes `showDataView` and the failure hook becomes `showNetworkToast`. The click hook becomes `handleTitleClick`, and toasts go through `showShortToast`.

I could keep the old names as aliases in the base class to spare the subclasses. That would keep the inconsistency alive and leave two paths to the same field or callback, which is the very thing being removed. The other activities are already moving straight to the shared names, so I do the same here. That keeps every subclass reading alike.

Behaviour must not move. The success branch for tag 0 still builds a `SyncItem` with synchronous set to 1, stores it through `collectDao.addOneCollect`, shows "收藏成功", sets `ic_title_collected` and flips `collected` to true. Tag 1 still deletes the local record and shows "取消收藏成功" with the un-collect icon. The failure branch still keeps the change locally, as the comment says: tag 0 stores the item with synchronous 2, and tag 1 calls `updateCollect`. Each branch still updates the icon and toast as if the request had succeeded. One thing needs a look. The failure hook is now named `showNetworkToast`, so the base implementation probably shows its own network toast before this override adds "收藏成功". I should confirm the user does not get two conflicting messages.

The uid still comes from `AppSession.user.uid`, while the login check now reads `application.isLoggedIn`. I leave the uid access as it is, because the shared naming here only covers the login flag. I still need to check that both sources reflect the same session, so a logged-in check never pairs with a null user. The `requestFlags` indices 0 and 1 must still match the tags passed to the request helper for add and remove. The click case on `R.id.title_iv_right` keeps its login gate. The other activities need the same treatment, and any further base-class names they use need the same care.

For testing, the first gate is that the project compiles with every override resolving. Beyond that, a test should cover a logged-in user tapping the right title icon. It should check that the icon toggles between collected and un-collected, that the local DAO ends with the right record and synchronous flag on both success and failure, and that a second tap while a request is in flight sends nothing. It should also check that a logged-out user opening the screen starts with `collected` false.